The ad slot class no longer compiles against the consolidated ad core. The listener type, the string decoder and the dispatcher's SDK registry have moved or changed shape, and the provider's readiness check is now a function rather than a property. The slot needs to build again and keep its current behaviour: when a unit ID is assigned, it shows the ad at once if the provider is ready, and otherwise it starts the timeout.

Today AdSlot imports AdRequestListener from ad.event, StringDecoder from network, and calls AdDispatcher.getBusinessSdks(). It reads provider?.isReady as a property and exposes unitId through a private var with a separate setUnitId method. The sibling providers (NativeAdManager, BannerAd, RewardedVideoAdapter) now extend AdProvider. They use isReady(), show, load and decoder.StringDecoder, and their callbacks are ad.core.AdCallback. The dispatcher is accessed through properties like adShowing and pendingType, so businessSdks is probably a property as well. I'll import ad.core.AdCallback and alias it as AdRequestListener, so the existing usages in the body don't all need renaming.

For unitId I'll turn the constructor parameter into a plain parameter and declare a public var with a custom setter. That gives Kotlin-style assignment and keeps the logic: store the value, then show immediately if the provider is ready (cancel the timer, clear loading), else schedule the timeout and set loading. Inside the setter, show must receive the new value rather than re-reading the property. Callers of setUnitId still need a look: Kotlin callers must switch to assignment, while Java callers keep the generated setter. A test should pin down both branches. With a ready provider, assignment calls show with the new ID and clears loading. With an unready provider, it starts the timeout and sets loading to true.